ThemeApplyActivity still uses bare magic numbers in a few places: a raw ARGB hex value for the black root background, -1 and -2 as layout parameter sizes for the policy view, and 19 as an SDK cutoff in hasNavigationBar. Readers have to decode each one. The code should use the platform's named constants so its intent is obvious, and behavior must stay exactly the same.

Three spots in ThemeApplyActivity depend on literals whose meaning a reader has to know. applySuggestionBackground sets glRootLayout to 0xff000000, which is opaque black. The policy view's RelativeLayout.LayoutParams is built with -1 and -2, the platform values for match-parent width and wrap-content height. hasNavigationBar returns false when Build.VERSION.SDK_INT is at most 19, and 19 is KitKat. Each has an exact framework constant: Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.KITKAT. Swapping them in changes nothing at runtime. Wrapping the values in local named constants would only move the magic numbers around, so I prefer the framework names.

I keep the comparison as <= so the KitKat cutoff is unchanged. The margins, the CENTER_IN_PARENT rule and the rest of the navigation-bar check stay as they are. The file probably needs Color and ViewGroup imported if they aren't already, and I still need to confirm that. A test can't show much beyond behavior staying identical. At most it could check that the policy view's params are match-parent by wrap-content and that hasNavigationBar returns false on API 19.